Some identifiers around the fragment views are misspelled or misleading. The about screen's click handler is named `clickOnCotactLink`, and the category photo field is called `categoryPhotoTextView` although it holds an ImageView. Fix these names so the code reads correctly and stays easy to maintain, without changing behaviour.

The about fragment's `@OnClick(R.id.txt_contact_link)` handler is spelled `clickOnCotactLink`. The binding class wires a DebouncingOnClickListener whose `doClick` calls that method by name. It also passes a description string, "field 'txtContactLink' and method 'clickOnCotactLink'", to `Utils.findRequiredView`, probably for use in error text. Renaming the method in the fragment alone would break compilation, so the binding's call must change too. The string should be updated as well, so that any message it produces names the real method. The click behaviour stays the same: getting the MainActivity presenter and showing the error report dialog.

The same cleanup renames `categoryPhotoTextView` to `categoryPhotoImageView` in the category view holder binding. That covers both the assignment and the null-out in unbind, plus the field itself and any other uses, which still need a look. A check should confirm the project builds and that tapping the contact link still opens the dialog.